The text-drawing code in DrawingHelper is hard to follow because of throwaway local names. In the multi-line text loop the running baseline is called "temp". In the degree-sign handling the text before and after the word "degree" is held in "sb1" and "sb2". In the spacing calculation the per-character bounds are called "b". A dialog click listener that does nothing also has a parameter named "arg1". Readers have to trace each use to work out what these hold. I want descriptive names throughout, with no change to what gets measured or drawn.

The multi-line branch splits the text on newlines. It starts a float at y, adds each line's measured height, and draws the line at that running value, so the variable is really the current line's baseline. The degree branch finds "degree" in the sign and takes the substring before it and the substring after it. It draws the first part, places a circle past a 2 px gap, steps x2 on by 8 px, and draws the second part if it is non-empty and drawing is enabled. It then advances x2 by the second part's width so the superscript follows. The spacing helper measures each character of the reference string on its own into a TextBounds, sums the widths, and compares the total with the full width. In every case the logic is fine, and only the names hide its intent.

I will rename these locals in place: lineY, beforeDegree, afterDegree and charBounds. I am not extracting helpers or restructuring the loops. A rename is the smallest change that makes the intent clear and cannot change behaviour. Restructuring the degree layout, with its hard-coded 2, 6, 3 and 8 px offsets, is a separate concern and would be riskier. Each of these variables is scoped to its block, so nothing outside the method depends on the names. I still need to check that no new name shadows an existing field or local in the same methods. In the listener, I will rename the click parameter to "which", the conventional name for the clicked button or item. Parameter names are not part of the override signature, so this cannot break anything.

Because nothing should behave differently, a test should pin the current output. Multi-line text should draw each line at the accumulated height. "degree" signs with and without trailing text should place the text and the circle at the same coordinates as before. The spacing result should be unchanged for a multi-character reference string. Existing rendering tests, if there are any, should pass unchanged.